The Robolectric tests, including the call-show permission guide test, run without any shared handling of the answers the test server gives. Each test class should run under one common per-test setup for server answers. That way results don't depend on leftover state or on test order.

PermissionGuideTest drives the permission guide activities and checks each entry's "set"/"to set" text and the 1011 close. It does not start AppServer itself, unlike ApiRequestTest or DramaSearchTest. Still, the guide or code it reaches may touch the server layer, and any answers stubbed by another test class could leak into it. I want a single per-test lifecycle for server answers, applied the same way across the suite, not set up ad hoc in each class's @Before or @BeforeClass.

A JUnit TestRule fits best. It wraps every test, it composes with the existing @BeforeClass server start in other classes, and classes like this one need no setup code. So I declare a public final TestRule field annotated @Rule, built from the shared factory in the server package, and import Rule, TestRule and that helper. The same field goes into every Robolectric test class. The existing assertions stay unchanged. The test should still pin the per-permission states and the 1011 close once all permissions are held.